The GameScreen base class keeps its ScreenManager parent in a public field named `game`. That name is misleading, because the object is the screen manager and not a game. Subclasses read it as `game.gameData` and `game.statistics`, which is confusing. The field should be named for what it holds across the base class and every subclass, with no change in behaviour.

Today GameScreen stores the ScreenManager it gets in its constructor in a public field called `game`. The constructor pulls `resources` from `this.game.gameData`. The presenter is built as `new ViewportSetup(this.game)`, and `dispose` calls `this.game.gameData.loadPack(...)` when a skin provider is set. Subclasses such as TwinPairsGame and MathGameScreen reach into `game.statistics` and `game.gameData` and pass `game` to TwinPairsScreen. At each of those places a reader has to remember that "game" means the manager. The constructor parameter is already called `screenManager`, so renaming the field to match it removes the mismatch and makes `this.screenManager = screenManager` read naturally.

I am doing a straight rename rather than adding a getter or keeping an alias field. Two fields pointing at the same object could drift apart. The field is public, so every subclass access has to move as well, including the null checks on it and on `statistics`. Any other reference to `game` elsewhere in the project probably also needs a look. The compiler will catch missed spots, and existing behaviour tests should pass unchanged, since nothing functional changes.